Logging calls across the app still go through `Logger2`, a second logging facade alongside `Logger` in `com.norbevia.android.logging`. Callers such as `GlobalParamsProvider` should log through `Logger` so there is one consistent logging entry point across the codebase.

In `GlobalParamsProvider`, when resolving global omniture parameters fails and `BooleanConstants.DEFAULT` is false, the exception goes to `Logger2.debugWithThrowable(tag, ...)`; otherwise it is rethrown as a RuntimeException. That branch logic is fine. The only issue is which logging class it calls. I want every caller on `Logger`, so this file needs its import and that one call site switched. I'm relying on `Logger` offering `debugWithThrowable` with the same (tag, message, throwable) shape, and the same holds for the other methods used elsewhere: `debug`, `debugFormatted`, `error`, `errorWithThrowable` and the varargs form of `debugWithThrowable`. That still needs a look before I rely on it.

This is a mechanical rename across many files, including `ParamResolver`, `DialogFactory`, `WeatherForecastStore`, `CrashReportSender`, `ShortlistHotelRemover`, `ReportFactory` and `CurrencyUpdateTask`. Behaviour shouldn't change, so compilation is the main check. A remaining grep for `Logger2` will show whether any callers are left before the class can be retired.